Several controls, including the drag handles on the main screen, now sit inside a wrapping container, but the code still shows and hides only the bare icon. When a handle should disappear, its surrounding container stays behind. It can keep its background, label, spacing or touch area, so the screen shows a half-hidden control. The whole control group should appear, hide and fade in together with the panel state and the selected page. This matters so the sliding panel and its hint look consistent.

In the page-change handler, index 0 and index 1 enable the sliding panel, make `innerDragHandle` and `innerDragHint` visible and set the matching hint drawable. Any other index disables the panel and makes both invisible. In the panel-state callback, a `COLLAPSED` panel sets `dragHandle`'s alpha to 0, makes it visible and animates its alpha to 1 over 500 ms. Any other state sets it `GONE`. Each of these calls touches only the handle view itself. Now that the handles sit inside a container, that container never changes, which is the visible bug.

I'll apply the visibility and alpha changes to each handle's direct parent, through `getParent()` cast to `View`. That matches what the related screens do for their icons and buttons. It avoids new fields or new lookups by id. The fade-in also has to run on the parent, so the whole group fades rather than just the icon. The risk is that this assumes the direct parent is exactly the wrapper. If a layout ever puts the handle straight into a larger container, this would hide far more than intended, so each layout still needs a look. The handle's own visibility and alpha are no longer touched here. If anything else leaves them hidden, the wrapper would show up empty. `innerDragHint` is still toggled on its own, which is probably fine as long as it sits outside that wrapper.

A test should check three things. Index 0 and index 1 make the handle's container visible. Any other index makes it invisible. A collapsed panel runs the 500 ms alpha fade on the container, and an expanded panel sets it `GONE`.